The player error view interface declares its callbacks with placeholder parameter names such as str and str2, so callers and implementers cannot tell which string is a dialog title, which is a message, or what the resume dialog's string holds. Give them descriptive names, with no change in behavior.

Today PlayerErrorView declares showErrorDialog(String str, String str2), showResumeDialog(ContentItem2 contentItem2, String str) and showToast(String str). Nothing in those names says what the strings mean, and whoever implements or calls the interface has to guess. I am renaming them to title and message, url, and message. This matches the cleanup going on elsewhere in the codebase, where locals like str, z and f2 become errorCode, matches and result. Before I settle on title-then-message and url, I still need to check the implementations and call sites to confirm the order and meaning. A wrong name would be worse than a vague one.

Java does not require implementing classes to reuse an interface's parameter names, so no implementer has to change. Nothing dispatches differently, and the signatures and types stay the same. The doc comment above showErrorDialog says the parameters are left unnamed and the implementation decides what they mean. It needs a look, because after the rename it no longer fits. No new test is needed beyond a clean compile, since runtime behavior does not change.